The security hub app-product list item still builds its "click_interaction" analytics parameters with the old in-app analytics parameter type. Other screens are moving to the shared analytics2 string parameter. This screen should follow so that click_text and click_url reach tracking the same way everywhere.

Right now the click handler in SecurityHubAppProductFragmentUpdateListItems1 calls fragment.analytics.trackEvent("click_interaction", ...). It passes two parameters built with at.galvevio.android.meina1.analytics.AnalyticsParameter: "click_text", from the download-app string resource, and "click_url", which is empty. The settings toggle for partner blocks is being moved to analytics2.AnalyticsStringParameter in the same sweep. Leaving this file on the old type would keep a second parameter type alive, and once the old one goes away it probably stops compiling against the reworked trackEvent signature.

The smallest consistent fix is to swap the import and both constructor calls. Event name, keys and values stay exactly as they are, so the tracking output should not change. Both values are plain strings, including the empty click_url, so the string-specific parameter fits and no other typed variant is needed. I still need to check that trackEvent accepts a list of AnalyticsStringParameter. A test should confirm that clicking sends "click_interaction" with the same click_text and an empty click_url.